The secondary button on the new-command screen still navigates through the old in-house router and its NavigationCommand type. Navigation across the app is moving onto Cicerone, and this handler should open the same screen through Cicerone's Router so that every screen uses one navigation stack.

Today SecondaryButtonClickHandler reads `viewModel.helper`, typed as `app.router.Router`. When that router is non-null, the handler calls `navigate` with a `NavigationCommand` that wraps `ScreenAdapter(3)` and passes `false` as the second argument. When the router is null the click is silently ignored. The handler always returns `Unit.INSTANCE`. The sibling handlers are moving to Cicerone, including FlowButtonClickHandler in the same package. If this one stays on the old types, it won't match the router the view model will probably hold, and navigation from this screen would run on a separate stack.

I'll swap the imports to Cicerone's `Router` and `FragmentScreen`. I'll build the destination with `FragmentScreen.Companion.invoke(null, true, new ScreenAdapter(3))`, keeping `ScreenAdapter(3)` as the screen, the null check, and the `false` flag, so behaviour stays the same. `NewCommandViewModel.helper` probably needs to be retyped to the Cicerone Router, and I still need to confirm that. A test should check that a click opens the `ScreenAdapter(3)` screen, and that a null router makes the click a no-op without throwing.